The payment method card misbehaves when it is bound more than once. Each call to bindPaymentMethod inflates another copy of the card's layout into the view, so the old layout stays visible next to or under the new one. The card's view references are also cached from the first layout, so later updates such as text, prices, loading state and DPO state go to the stale copy and not the one the user sees. Rebinding a card, for example when switching wallets or refreshing state, should show exactly one layout and update the current one.

Right now SBPaymentMethodCard is a FrameLayout whose content comes entirely from bindPaymentMethod. In the multiple-tier branch it calls View.inflate with multipleTierLayout and this as the parent, and the existing comment already admits that calling bind more than once adds another layout copy. Nothing clears the children first, so every bind stacks another layout inside the card. The other branch is cut off here, but since the fix will run before the branch check, that path gets the same cleanup either way.

The second half of the problem is how the views are held. Fields like mainCard, tierNameText, balanceText, loadingProgress and the DPO views are `by lazy { findViewById(...) }`. Lazy runs the lookup once, on first access, and keeps that instance for the life of the card. After a second bind, even if the old children were gone, those fields would still point at views from the first inflation, which are detached or hidden. With the stacking as it stands, findViewById finds the first matching id in the tree, which is the oldest copy. So updates land in the wrong place whichever way you look at it.

My fix has two parts. At the top of bindPaymentMethod I call removeAllViews() so each bind starts from an empty container and inflates exactly one layout. Then I change every cached view field from a lazy delegate to a getter that calls findViewById each time it is read. That way each access resolves against whatever the latest bind inflated. The cost is one tree lookup per access, and the tree here is one small layout, so that is fine. I could instead keep mutable nullable fields and reassign them after each inflate, or use a view-binding object swapped on each bind. But the getter keeps every field's non-null type and its name unchanged for the rest of the class, with no extra place to forget an update. I also rewrite the doc comment to say views are looked up on each use in the layout from the latest bind, and I drop the comment about duplicate copies because it no longer holds.

The behaviour before any bind stays as it was: touching a view before a layout exists still fails the lookup, and the comment keeps saying so. I also need to check any code that holds a local reference to one of these views across a bind, such as a click listener or animation capturing mainCard. Those captured references would point at a removed view after a rebind. Listeners set in the new bind attach to the new views, so that part should be fine. Anything outside this card that adds its own child views to it would now be wiped by removeAllViews. That is probably not done, but it is worth checking.

Repeated lookups also mean a getter used in a tight loop does more work than before. I can hoist the lookup into a local where that happens, but I don't expect hot paths in a payment card.

A test should bind the card twice, ideally first with a multiple-tier wallet option and then with another, and assert that childCount is one after each bind. It should then call the state setters, such as setLoading or the DPO state setters, after the second bind and assert the change shows on views in the current child and not on any view from the first layout.